The fuel level tile code refers to Joda-Time through unclear short names (b_2, f_2, f_2.a, .b(...)). This makes the UTC-to-local conversion of the device location time hard to read and maintain. The same code should instead use the library's real, readable API with no change in behaviour.

Right now FuelLevelOwner builds its "limit" timestamp from dashboardCoordinator.getDeviceLocationTime(). It does this with new b_2(time, f_2.a).b(f_2.a()), which wraps a UTC instant and moves it into the device's default zone before handing it to fuelLevelTile.updateFuelLevel. Those names say nothing about intent. The same pattern appears across several other tiles and screens, including the odometer, eco score, battery and fault code views. I want every copy to read the same way.

I'm switching the imports to org.joda.time.DateTime and DateTimeZone. The call becomes new DateTime(time, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()), which keeps the exact semantics: UTC in, default zone out. The EventBus and Subscribe imports stay as they are. updateFuelLevel's parameter type probably has to accept DateTime now, so DashboardTileFuelLevel needs a look. A test should check that a known UTC timestamp reaches the tile as the same instant in the default zone, both when the zone differs from UTC and when it is UTC.